The digit-limiting password transformation is inconsistent. Reading one character at a time always gives a bullet, even for non-digits or digits past the masking limit. Bulk reads through getChars only mask the first MAX_MASKED_DIGITS digits. Per-index reads should give exactly what getChars gives for the whole text.

Right now `get(index)` in `LimitedDigitsMaskedText` returns `MASKED_DIGIT` for every index. Its own doc comment says this is intended: a bullet whether or not the character is a digit. That differs from what the new comment says getChars does over the whole text, which is to bullet only the first `MAX_MASKED_DIGITS` digits and pass everything else through. Text layout and measuring probably read through both paths, so the display and the reported characters can disagree. I want `get` to work out the same answer on its own. It needs the character at that index and the number of digits in `source` before it. The character becomes a bullet only if it is a digit and that count is below `MAX_MASKED_DIGITS`; otherwise it is returned unchanged. Counting the prefix on each call costs O(n), but password fields are short. It also keeps the class stateless, so I don't need a cached index table.

One catch: `subSequence` wraps only the source slice. Inside that slice, digits before the start index are not counted, so `get` on a subsequence can differ from the full text. I am leaving that alone, but it still needs a look. Tests should cover three things. A non-digit stays as itself. The first `MAX_MASKED_DIGITS` digits become bullets and later digits show through. Per-index `get` matches getChars across a mixed string.